Saving a video for offline use on the section player screen fails badly when something goes wrong. If encryption fails, the video is still recorded as saved even though the encrypted file may be missing or broken. If decryption fails, playback is pointed at a file that may not exist. A subtitle download that breaks mid-way leaves a half-written file that is then treated as good. A video download error is silently swallowed, with open streams and no message to the user. Failures should leave a consistent state, tell the user, and fall back to streaming where possible.

Right now the encrypt and decrypt AsyncTasks catch CryptoException, print it, and return "" as if nothing happened. The encrypt task's onPostExecute then updates the record with mapEncryptedVideo, so the database claims an encrypted copy exists. The decrypt task's onPostExecute points the player at the decrypted file whether or not one was written. I'll make both doInBackground methods return null on failure, so onPostExecute can tell the difference. For encryption, the honest outcome is to undo the save the way an unfinished one is undone. I'll call deleteVideoRecord with the id from mapFKRecordVideo, which probably removes the record and both files (I still need to check that). Then I reset btn_Download to "DOWNLOAD" and the progress bar to 0, dismiss encodedialog, restart the player, and show the toast "Error in saving video". For decryption, nothing needs undoing. If the player isn't already playing, playOnline is the natural fallback.

The subtitle AsyncTask opens its input and output streams and only closes them on the success path. An IOException leaves them open and leaves a partial .srt on disk. onPostExecute then shows btsubtitle and adds a subtitle record pointing at that truncated file. I'll wrap the copy in try-with-resources so both streams close however it ends. On IOException I'll delete the partial file and set a failed flag. In onPostExecute a failure skips the button and the record and goes straight to checkDownloadedVideo, so the next visit fetches the subtitle again. The separate retry path, where UnsupportedEncodingException calls downloadSubtitles again, can keep spawning threads after the fragment is gone. I'll add isAdded() to the guard in downloadSubtitles.

The video download task has several problems. Its catch (Exception) is empty, so the user never learns the download broke. The output and input streams are only closed at the end of the try. The completion check compares only total with downloadedLength, so a failure never counts as failure in its own right. I'll add a failed flag and set it in the catch, along with a toast "Error in downloading video" posted through runOnUiThread. A finally block will close outputStream and input if they are non-null, so bytes already written are flushed and the file can be resumed. The completion check becomes total == downloadedLength && !failed, so a failed download is kept as partial and the button offers RESUME.

Resuming also assumes the server honours the Range header. A server that ignores it answers 200 with the whole file, and appending that to the partial bytes corrupts the video. After connect, if partiallyDownloaded is true and the HttpURLConnection response code is HTTP_OK, I'll close the append stream and reopen videoFilePath for overwrite. I'll also clear partiallyDownloaded so the full content length is used. There is one more small bug here. The field title is overwritten with its quote-escaped form when the record is inserted, so each new download escapes it again. I'll escape only the value put into mapInsertVideoRecord.

The same fixes belong in the other fragments that have copies of this logic, FragmenItemDetailsThirdOnline and FragmenItemDetailsSecondOnline. I'll mirror the changes there so the screens behave alike.

For a test, the encryption failure is the easiest to force. Creating a directory where the .encryp file should go makes encrypt fail. After clicking download, the test should see the "Error in saving video" toast, no video records, no plain file left behind, and the button back to "DOWNLOAD". The existing success test should keep passing unchanged.